Several methods store a value in a local variable only to return it on the next line. This happens when building the goal card view holder, in the dp-to-pixel conversion, and when building a Goal from a database cursor. It adds noise and triggers "redundant local variable" inspection warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In GoalCardAdapter, onCreateViewHolder inflates layout_goalcard, wraps it in a GoalCardViewHolder held in a local, then returns that local. dpToPx computes a rounded pixel value from the display metrics' xdpi over DisplayMetrics.DENSITY_DEFAULT, stores it in px, and returns it. The database accessor does the same with a freshly built Goal. None of these locals is read again, logged or changed, so returning the expression directly has the same result. I'm keeping the inflate call and its view separate because that local is used as the constructor argument and naming it aids readability.

This is a pure cleanup. I'm deliberately not changing dpToPx's use of xdpi rather than density. It may be worth a separate look, but altering it here would change the computed sizes. No new test is needed. Existing adapter and database behaviour should simply keep passing. A compile and a quick run showing goal cards rendering as before is enough.